When a coin transfer succeeds, the app currently does nothing: the request's success handler has no body. The screen stays locked, the keyboard stays open, and the user never reaches the result screen. After a successful transfer, the app should unlock, close the keyboard and move on with the new transfer's id and the payee.

Right now onResponse in AddTransferCoinsRequest is declared native and has no body, so the transfer's success path has no behaviour the app can use. The owner's guard stays locked after submit, the soft keyboard stays up, and the router is never told that the transfer finished. The sibling AddCoinsCheckRequest is getting the same kind of handler, with the same unlock-then-navigate pattern. I'll follow that pattern so the two requests behave consistently.

The body clears owner.model.guard.locked, calls owner.fragment.hideKeyboard(), and then calls router.navigate with action 1, the id from getTransferCoinsID() and this.target. I believe the error path already uses action 2 for a refusal, so 1 marks success, but I still need to confirm that against onError. The handler casts baseResponse to ResAddTransferCoins, which assumes the call always returns that type. It then returns Unit.INSTANCE to finish the coroutine, so I need to import kotlin.Unit. A test should check three things on success: the guard is unlocked, the keyboard is hidden, and navigate receives 1, the response's transfer id and the target.